The leaderboard tabs always come up with the global tab selected whenever they are built, even when the friends view is the one currently active. The tab highlight should match whichever view is actually selected, so the UI doesn't show the wrong tab as active.

In onContextAttached, the two ToggleButtons get a hardcoded initial state: globalTab is passed true and friendsTab false. If the context is attached again, or attaches after the selection has already moved to friends, the buttons come back showing global as active even though the group's own state says friends. The group already tracks a friendsSelected boolean, so the fix is to derive both initial states from it: friendsTab gets friendsSelected and globalTab gets its negation. That keeps exactly one tab active by construction. I prefer this to creating the buttons with the old defaults and toggling them afterward, which could fire toggle callbacks or briefly show the wrong state.

I still need to check where friendsSelected is set and that it holds the right value before onContextAttached runs. A test should attach the group with friendsSelected true and assert that friendsTab is on and globalTab is off, and the reverse when it is false.